The code that reads and writes the logged-in account uses several names for the same thing. Some screens ask the core platform for the "account", others for the "login account", and the temporary login info exposes its id as a "uid" while the Account object calls it a user id. We want one consistent vocabulary: the platform's current account and the temp info's user id. Callers in the bind, unbind, device and account-selection screens should use those names. This should not change which account is used or what any request sends.

Today this fragment gets the signed-in account from mCorePlatform.getAccount(mContext) in every branch except those for bindPhoneType 3. That covers sending the email captcha, the verify-phone captcha, the plain bind-phone captcha, changeEmail and changePhone, and the post-success update. The update writes back through mCorePlatform.setAccount. For bindPhoneType 3 it does not use the platform account. It reads LoginManager's LoginTempInfo and passes temp.getUid() with temp.getToken() to sendPhoneCaptchaWithUser, changePhoneWithUser and startTokenVerification.

The trouble is naming, not behaviour. Elsewhere SelectAccountFragment asks the platform for getLoginAccount, while this fragment and its siblings ask for getAccount. A reader can't tell whether these are one account or two. The temp info's getUid also sits awkwardly beside Account.getUserId, which SelectAccountFragment compares against. I want the platform accessors to say plainly that they deal with the current account: getCurrentAccount and setCurrentAccount. I want the temp info's id accessor to be getUserId, matching Account. The platform and LoginTempInfo declarations themselves probably need the matching rename; I still need to look at them and update them.

I could keep the old names and add aliases, but that leaves two ways to say the same thing, which is what I'm trying to remove. I'm doing a straight rename of every call site. This file, BindPhoneFragment2, BindEmailFragment, CancelBindAuthFragment, CancelBindFragment, LoginDeviceManageFragment and SelectAccountFragment all need updating, along with any other callers a project-wide search turns up.

The control flow here stays as it is. The verify-phone branch still takes priority over bindPhoneType and still sets authCodeType to "8". A null temp info in type 3 still logs the "error state!" message and returns an empty ApiResult without making a request. In the success path the temp info is still read before clearTempLoginInfo, because its user id and token feed startTokenVerification. The null-account guard also stays in place, so with no current account nothing is updated.

One point deserves care. The same Account object is mutated with setEmail or setPhone and then handed to both setCurrentAccount and AccountDbManager. The renamed setter has to keep holding that same object rather than copying it, or the platform and the database could drift apart. I'll confirm that when I touch the platform class. I also need to check that getCurrentAccount returns what getLoginAccount used to return, and not only what getAccount returned. The account-deletion path in SelectAccountFragment now goes through it when deciding whether to log out first.

Since this is a rename, a test should pin down the requests, not the names. For an email target, changeEmail gets the platform's current account. In verify-phone mode, sendVerifyPhoneCaptcha is used and getAuthCodeType reports 8. For type 3, the temp info's user id and token reach the client call, and that call uses type 13 here. When temp info is missing, no request is made. After a successful phone change, the platform's current account and the database both carry the new phone. The build itself will catch any caller still using the old method names.